In the feedback detail binding, the text view that shows a feedback item's state is exposed as `titleText`, even though it only ever receives the state text and state color. Anyone reading the binding or reaching for the view expects a title. The view's public name should describe what it holds, so that callers use it correctly.

Today the binding stores `bindings[2]` in a public field called `titleText`. In `executeBindings`, when the 0x640 flags are dirty, it calls `TextViewBindingAdapter.setText` on that view with `stateText`. When the 0x620 flags are dirty, it sets the view's text color to `stateColor`. Nothing about a title ever reaches this view, so the name misleads. There is already an id-found `stateLayout` field. A nearby comment also separates `imagesLayout` from `stateLayout`, which shows the class already has to warn readers about confusing names. I am renaming the field to `stateTextView`, which avoids clashing with `stateLayout` and says exactly what the view shows.

This is a pure rename: the field declaration, the constructor assignment and `setTag(null)`, and both uses in `executeBindings`. Binding indices and dirty-flag masks stay the same. Any other code that reads `titleText` on this binding probably needs updating too, so I still need to search the project for it. A test should check that after binding, `stateTextView` shows the state text and state color.